The third-party libraries screen breaks in builds that ship without an encoded string table or without a bundled licence list. Startup fails while the table is decoded, and the screen fails again when it opens the resource. In some states it also draws each library name and licence name twice, once as a link and once as plain text. The screen should simply list nothing when no list is bundled, show each name once, and build against the current spacing helpers and the renamed scrollbar parameter of the scrollable container.

Right now `ThirdParty` reads `decodedStrings[2]` inside `remember` and passes it straight to `getResourceAsStream`. It then calls `readAllBytes()` on the result with no null check. If the name is null or empty, or the resource is missing, composition throws. Before that point, `decodedStrings` is built by a `run` block that slices `encoded` in chunks inside `while (true)`. With an empty `encoded`, the first `substring(index, index + chunkLength)` already goes out of range, so the private top-level value fails on first access.

I want both failure points to end in an empty screen instead. In the decoder I return early when `encoded` is empty, giving an array of nine empty strings. Keeping the array's shape means any index the file uses still resolves, and every entry is an empty string. In the composable I chain safe calls. I skip null or empty names with `takeIf { it.isNotEmpty() }`, let a missing resource turn into null, and finish with `.orEmpty()`, so `thirdPartyLibraries` is always a list. I considered catching exceptions around the read, but a null-safe chain states the intent more plainly and does not hide real parse errors from `parseThirdPartyLibraries`. I'm adding a short comment explaining why an empty list is expected.

The `flowFlags()` calls are a separate problem. One sits at the top of the composable, one inside the scrollable, and one per item whose result becomes `flags`. When `flags == null`, the item renders a `Label` right after the `Link` for both the library name and the licence name, so the text appears twice. Those calls also add nothing else to the layout, and their purpose is unclear, so I'm dropping all of them. With that gone, each name appears once: as a `Link` when a URL exists, otherwise as a `Label`. The sibling copy-to-clipboard file gets the same treatment: its trailing `isFlagSet()` reset of `lastTag` goes, and its string table gains the same empty guard.

The remaining edits are API alignment. The jewel helper `getUnit(...)` is being replaced by a `unit` extension, so `getUnit(factor = 1.0)` becomes `1.0.unit`, and `getUnit(0.5)` becomes `0.5.unit`. The padding values stay numerically the same. `VerticalScrollable` now names its parameter `scrollbarAdapter` instead of `adapter`, so that call site changes too. Other screens have the same `getUnit` usages, and it's probably worth grepping the project for leftovers, for `PointerIconDefaults`, and for `flowFlags`/`isFlagSet` once the helpers change.

Edge cases I keep in mind. An empty string and a null entry both fall through to the empty list. A name that is present but points at a missing resource also yields an empty list, because `getResourceAsStream` returns null. With an empty list, `itemsIndexed` renders nothing, and the `index == thirdPartyLibraries.size - 1` padding logic is never reached, so there is no out-of-range concern. For a single-item list, index 0 is both first and last and gets `DEFAULT_BLINKER_HEIGHT` on both sides, same as before.

A test should check three things. First, with an empty encoded table the decoder returns nine empty strings without throwing. Second, the screen composes with an empty list when the name is blank or the resource is absent. Third, with a real bundled list, each library and licence name appears exactly once, as a link when a URL is present and as a plain label otherwise.